The linear congruential generator test is cluttered with casts to int that do nothing, because the values are already int. This makes the arithmetic harder to read and draws redundant-cast warnings. The casts should go, and the program's printed output must stay exactly the same.

In btest, Y is declared int and set from the literal 0xFFFFFFFF. In Java that hex literal is already an int with the value -1, so wrapping it in (int) changes nothing. Later, X is computed as (int)Y >> 16 & 0xFFFF. The cast binds tighter than the shift, so it applies only to Y, which is already int. Dropping both casts therefore leaves the bits and the evaluation order unchanged. The shift still runs before the mask, just as the comment says, and the loop still stops when X returns to 0x8000.

I considered adding explanatory parentheses instead, but the existing comment already covers the precedence, so the plain form is enough. I'm applying the same clean-up to the other redundant casts elsewhere in the project. A regression check only needs to confirm that the printed count j and the hex value of X are the same as before.